The file popup menu in the log's file list still relies on its own menu host, action factory and menu action types, so it no longer fits the shared popup menu base the other menus use. It should build on that common base without changing which tool entries it lists.

Today FilePopupMenu keeps an ActionFactory, takes a MenuHost in its constructor, and overrides createAction to return a MenuAction. It skips hidden tools and skips any tool for which the factory gives null. MenuBase now takes an ActionRegistrar and declares createAction as returning LoggingInit, and addToolItems hands that result to MenuBuilder. So the old override and constructor no longer match. I could wrap the old MenuAction in an adapter that produces a LoggingInit, but that keeps two action types alive for one purpose. Retyping the field, the constructor parameters and the override to ToolActionFactory, ActionRegistrar and LoggingInit is simpler.

CommitFilePopupMenu needs the same retyping. Whoever constructs FilePopupMenu, probably LogFilesPanel, must now pass an ActionRegistrar and a ToolActionFactory, and that still needs a look. The filtering has to stay as it is: a hidden tool yields null, and so does a null result from the factory. A test should pin both cases down, and also check that a visible tool with a real action ends up as a menu item when the menu is filled.